In the expense entry screen, the amount checks keep the parsed numbers in local variables named as if they were strings. `strAmount` sits next to the String `StrAmount`, differing only in letter case, and `strExpMax` holds a double. This happens in both places where the entered amount is compared with the expense limit. It makes the code easy to misread and invites mixing up the text and the number in later edits. The numeric locals should get names that say what they hold. The warning, the blocking on save and the toasts must behave exactly as they do now.

Two spots check the amount against the limit. The first is a handler that returns false when parsing fails; it only warns. The second is the save handler, which is where the request is actually blocked. Each parses the text `StrAmount` into a double called `strAmount` and parses `strExpenseMaxAmount` into a double called `strExpMax`. It then compares them and shows the "Expense Amount" alert when the amount is greater than the limit. The only real problem is naming. A `str` prefix on a double is wrong, and `strAmount` versus `StrAmount` is one capital letter away from a wrong reference. Java would not always catch that mistake, because both names stay in scope and are used nearby. One example is the `StrAmount.contains(".")` check and the `equalsIgnoreCase("0")` check.

I'll rename the parsed amount to `doubleamount` and the parsed limit to `doubleamountlimit` in both blocks, consistently. I prefer that to renaming the String side. `StrAmount` is probably referenced elsewhere in the class, so touching it would widen the edit for no gain. A `double` prefix also clearly separates the value from its text source. I'm not restructuring anything else here. The try/catch around the amount parse stays as it is, and so do the limit parse, the comparisons and the dialogs. The same `str`-prefixed-number pattern probably exists in other screens and is worth tidying the same way. For example, an int log count in the attendance list has already been renamed from `strCount` to `iCount`.

Since this is a rename, behaviour should be identical. A test should confirm three things. An amount above the limit still shows the alert in both the warning path and the save path. Unparseable input such as "12,5" or a lone "-" still shows the "Enter Amount" toast and stops. An amount at or below the limit still proceeds. It is also worth grepping both blocks afterward to make sure no leftover `strAmount` or `strExpMax` reference remains.